Each wealth module (buy, fund, risk, money, current, house) repeats the same rule: use the saved wealth server address when one is set, otherwise use the module's release address. The rule should live in one place, so every module resolves the address the same way and future modules cannot drift from it.

Right now SettingsManager.getWealthServerUrl() returns the raw stored preference. That value may be empty, so every caller has to check it. BuyUrlFactory, FundUrlFactory, RiskUrlFactory, MoneyUrlFactory and CurrentUrlFactory each use TextUtils.isEmpty to fall back to RELEASE_SERVER_URL. HouseApi in Kotlin does the same with isNullOrEmpty and baseUrl. The fallback cannot live in settings alone, because each module has its own release address. So I'll have the getter take that address as a parameter. That is better than keeping the getter as it is and adding a shared helper elsewhere.

With the new signature, each getFullUrl and the Kotlin url helper shrink to one line, and the Java factories' TextUtils imports go away. SettingsManager gains that import instead. TextUtils.isEmpty treats both null and "" as unset, which matches the Kotlin isNullOrEmpty check. A test should cover three cases: null, empty, and a set preference returning the stored value. The old no-argument signature disappears, so any other callers still need a look.